The tests for the selection bar's secondary actions (delete, rename, details) press buttons with a bare click. That click succeeds even when the button is hidden, has no size, or lies off screen, so the tests pass on buttons a user could never reach. Those actions now sit on a sheet that slides up from the selection bar's more button. The tests should reach them the way a user does, by opening that sheet first. A tap on anything a user could not see or touch should fail the test. That way the UI tests keep guarding real behaviour and not the view hierarchy.

Today the test file calls ScreenFlow.tap(main, R.id.btnRename) and ScreenFlow.tap(main, R.id.btnInfo) straight on the main activity. Inside recycler rows it uses row(...).performClick() on the checkbox icon. The old ScreenFlow.tap only looked up the view and called performClick, then idled the main looper. Nothing checked that a user could actually see the view. So btnRename and btnInfo get clicked even while they sit inside a sheet that has not been opened yet. The delete test shows how the flow really works: it taps R.id.actionDelete, which opens the more sheet, and then taps btnDelete inside that sheet. The other tests skip that first step, so they exercise a path no user can follow.

The fix has two parts. ScreenFlow first gets a single tap(v: View) that checks the view before clicking it. The view must be shown, must have a non-zero width and height, and must have a visible global rect. When that rect is missing, the check first asks the scrolling parents to bring the view into view with requestRectangleOnScreen. If any check fails, the tap raises an error that names the view's resource entry. The activity, dialog and row forms of tap then all route through this check. Second, a helper opens the sheet through actionDelete. It waits until the target button passes the check, because the sheet slides up and its buttons are not tappable at once, and only then taps the target. In this test I replace the direct taps on btnRename and btnInfo with that helper. I also replace the two-step actionDelete then btnDelete sequence with it. The checkbox clicks on rows go through ScreenFlow::tap, so a row icon that is off screen or collapsed also fails loudly.

I could simply add a tap on actionDelete in front of each call site and leave the raw click alone. That would fix these tests but leave the core weakness in place. Any future button moved behind a collapsed sheet would still be clicked silently. Checking visibility inside tap itself catches that whole class of mistake in every test that uses ScreenFlow.

The stricter tap creates one new edge case in the two-file rename test. After the rename button in the first row's dialog is tapped, the test waits for the file on disk and the database row. But the SmartRenameDialog fragment may still be attached when the loop moves to the second row. The next waitFor looks up the dialog by tag, so it could grab the stale first dialog. It could also tap the second checkbox while the old dialog still covers it. So I add a wait, inside the loop, for the dialog tag to disappear from the child fragment manager. The dialog test also needs care with the dialog's own buttons: they now pass through the visibility check too, which needs the dialog window to be laid out. Idling the looper should take care of that.

Other test files change along the same lines. The main-screen test routes its private tap through ScreenFlow.tap, and where deselect-all lives behind the count control, it taps that control first. The extract flow test reaches btnInfo through the sheet. The confirm helper still clicks the alert's positive button directly, and I leave it that way.

The tests should pin down that each secondary action only works after the more sheet is open. Rename must keep the extension and refuse an empty name. Two files must be renamed one after another with the dialog gone between them. Details must show a single dialog for one file, and a list screen for several whose row opens that file's dialog.